The video recording screen no longer lines up with the recognition callback it implements or with the volume bar widget's API. The failure callback and the countdown animation's bar update must match those APIs again, so the screen builds and recognition failures still reach the fail screen.

Today `VideoActivity` overrides `onRecognitionError()`. That method dismisses `popupWindow`, calls `stopRecording()`, and starts `JzFailActivity`. The countdown animator's update listener also pushes each animated float into `volumeBar.b(value)`. Neither name fits what the activity now has to satisfy. The `@Override` only holds if the callback really declares `onStop2()`, and the bar's meaningful setter is `setProgress`. The unclear `b` is probably not something I want this activity to depend on. I rename the override and switch the call, and keep the rest of both method bodies exactly as they are. Adding a bridging method that keeps the old name would leave a dead override in place, so I don't do that.

The method's doc comment about errType 1 and 2 still describes the failure path. Any other caller of `onRecognitionError` in the project still needs a look, and so does the question of whether `setProgress` on that widget takes a float. A test should check that triggering `onStop2` dismisses the popup, stops recording, and launches `JzFailActivity`. It should also check that the countdown animation advances the volume bar's progress.